The city-picker popup in weather search should accept a possibly-null list of followed cities and hand it straight to the adapter. Callers should not need to convert a missing list into an empty one first. Its list view lookup should also be treated as non-null, so the popup compiles and behaves cleanly under Kotlin's nullability rules.

Right now `QjSearchWeatherCityPopup.showPopup` requires a non-null `List<AttentionCityEntity>` and passes it to `adapter.setNewData`. Callers that get the followed cities from a source that may return null would have to handle null themselves. Quick-adapter `setNewData` usually accepts null and treats it as an empty list. If so, the simplest fix is to widen the parameter to a nullable list and forward it unchanged. I still need to check that `QjSearchWeatherMyCityPopupCityAdapter` inherits that behaviour and does not override it with a non-null signature.

In `init`, the result of `findViewById<RecyclerView>(R.id.rv_city_list)` is nullable to the compiler. I am adding `!!` so that a missing view in `qj_search_weather_layout_my_city_list_item` fails right away instead of showing up later as a null. The label popup inflates the same layout, so it gets the same treatment. A test should call `showPopup` with null and check that the popup shows an empty list without crashing.